The shared helper class behind the edit-text widget exposes its color and settings utilities under one- and two-letter names. Call sites read as c_2.j, c_2.k or c_2.N, and one static field shares the name j with a method. Nobody can tell from a call what it returns or why it is used, and even the doc comments have to refer to these letters. I want the helpers, and the fields that cache reflection handles and state, to carry names that say what they do. Every caller should be updated. Behavior must stay exactly the same.

Today VEditText gets almost every text, hint, stroke and focus-border color through static helpers on c_2. A single color int goes into c_2.j and comes back as a ColorStateList. That list feeds setTextColor, setHintTextColor, setTextColorInternal, and the f field of the focus-border drawable. A ROM version and a color go into c_2.k to build the stroke ColorStateList. c_2.N takes the context, isApplyGlobalTheme(), the style mode and the three user-set cursor, highlight and handle lists, and returns an array whose first entry serves as the cursor color. None of those names say any of this. The doc comment on setEditTextStyle has to say the colors are passed "to c_2.N again", which explains nothing.

The class makes this worse for itself. It has a static Context field named j next to the method j. It has a boolean field named c_3 inside a class named c_2. Its own comment has to spell out which letter caches which Trace, FtFeature or SystemProperties handle. So the work is to rename the members of c_2 and to update every caller in this file and in the others.

From the call sites, j probably returns a state list that fades the color in the disabled state, so I will call it colorStatesFadedWhenDisabled. k becomes colorStatesForRom, because the ROM version is its first argument. N becomes resolveCursorColors, and the comment on setEditTextStyle changes to match. The fields get names like traceBeginMethod, isFeatureSupportMethod and applicationContext. The feature probe A becomes isLightEffectSupported, with lightEffectSupported and lightEffectChecked as its cached state. The settings readers used by the vibrancy code, u and t, get names that say they read global int and float values. I could instead add descriptive wrappers and leave the old names in place. But that keeps two names for every helper and leaves the Context field and the method both called j. A straight rename is cleaner, and these are plain static methods with no overloading to untangle.

In VEditText the edits are mechanical. Each call keeps its arguments and its position. The reference check in the text-color path stays as it is. The invalid-resource-id path still yields null and leaves the superclass text color alone. The two resolveCursorColors calls around the mode switch still take element 0 and its default color for the from and to cursor colors. setViewDefaultColor still passes all three results to applyTintColors with true.

The risks lie outside plain Java references. If anything reaches these methods or fields by reflection or by string name, the rename would break it silently. Shrinker keep rules could have the same effect, so both still need a look. c_2 is public and abstract with public static fields, so other modules may refer to c_2.a, c_2.j and the rest. A project-wide search has to find every caller. EditTextStyle, StyleAnimator and d_2 are among them, along with other files. The comments in c_2 that list the fields by letter must be rewritten with the new names, so they do not go stale.

Since nothing is meant to change, tests should pin the current behavior. For a given color, the state list from colorStatesFadedWhenDisabled should have the same default and disabled-state colors as j had. colorStatesForRom should give the same result as k for the same ROM version and color. resolveCursorColors should return the same array as N for each style mode, with and without the global theme and user colors. On a VEditText, the text and hint colors after setViewDefaultColor and after a style-mode switch should match what they are now. The cursor colors that animateColors receives should match as well. isLightEffectSupported should still probe only once and return the cached value after that, even when the probe throws.